The sale-detail model that the "all could buy" banner reads from has had its fields renamed. The banner image is now `image`, the background colour is `descBgColor`, and the description text is `desc`. The fragment still asks for the old banner-prefixed names, so it no longer compiles against the updated model. The banner needs to keep showing the same image, colour and text from the sale detail once the model change lands.

The fragment fills the adapter's banner in two places. The first is during setup, guarded by a null check on `getDetail()` because the detail may not be loaded yet. The second is in `onDataChanged`, when the change type is `DataSetChanged`. Both read `getBannerUrl`, `getBannerBgColor` and `getBannerDesc` from the presenter's detail object. Those accessors no longer match the model, which now exposes `getImage`, `getDescBgColor` and `getDesc`.

This is a rename, not a change in behaviour. I am mapping each adapter setter to the new accessor that carries the same meaning. I am not adding a translation layer on the model or renaming the adapter's `setBanner*` methods. The adapter's view of a banner is still correct, and only the data source moved. The same kind of model rename is going through the order, recommend and order-form screens, so keeping each call site a direct swap keeps the whole change easy to review.

I still need to confirm that `getImage()` returns a URL string, as `setBannerUrl` expects, and not a picture object. Elsewhere in this rename, image fields are picture objects read through `getPictureUri()`. The null guard in setup stays where it is. `onDataChanged` still calls `getDetail()` with no guard, which I am not changing here. A test should load a sale detail with known image, colour and description values, trigger a full data-set change, and check that the adapter receives exactly those three values.